The follow and unfollow methods on FollowRequest have their names backwards. Profile and follow-button code calls unfollowUser to follow someone and followUser to unfollow, and removing a follower goes through followUserByPath. Each name should match what its request does, without changing the app's behaviour.

Right now FollowRequest's followUser(userId, ErrorHandler) is what ProfileFragment.unfollow() and FollowBtnView.unfollow() call. unfollowUser(userId, FollowUserListener) is what requestFollow() and FollowBtnView.follow() call. FollowersFragment.deleteFollower uses followUserByPath to remove a follower. The callers clearly use these methods correctly by intent, so the request bodies are probably fine and only the names are inverted. I'm renaming the methods rather than swapping their bodies. That keeps the URLs and callback wiring untouched. The renames are followUser to unfollowUser, followUserByPath to unfollowUserByPath, and unfollowUser to followUser.

The risk is overloading. FollowUserListener seems to be usable as an ErrorHandler, since it is assigned to errorHandler. So a half-done rename could leave two followUser overloads, and an existing call could silently pick the wrong one. That means all callers in ProfileFragment, FollowBtnView and FollowersFragment, plus the deleteFollower javadoc, have to change at the same time. A test should pin that follow actions reach the follow request and that unfollow and follower deletion reach the unfollow ones.